In GroupedLayeringTest, the private helper that builds and lays out the test graph takes a boolean that decides whether grouping data is attached. Every test passes true, so the false path is never run, and readers have to work out what the flag means at each call. The helper should always set up the group of b and c and run the layout, and the tests should call it with no argument. Behaviour stays the same.

Right now layOut(boolean grouped) creates the edges a→b, b→c, c→d and e→d. Only when grouped is true does it create three node maps, give group the id "G", set "G" as the parent of b and c, mark group as a group node, and register the maps under the NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY grouping keys. After that it always places group at 500, 500 and runs LayeredLayouter. Both tests in view, the one about consecutive rows and the one about the cycle back edge from c to a, call layOut(true). As far as I can tell nothing passes false, so the flag is dead configuration that only hides intent.

I'll remove the parameter and make the grouping setup unconditional, keeping its order so the data providers are in place before setLocation and doLayout, as they are now. The other option would be to keep the flag and add an ungrouped test. But an ungrouped layout is not what this class is meant to check, and if it were wanted it would fit better in a separate test class than behind a boolean. I'll still search the class for any other layOut call before dropping the argument.

The tests keep their assertions as they are: the row spacing derived from 24 + 20 for a, b, c and d, and the back edge still having c as its source and a as its target after layout. Since the fixture is unchanged for every caller, these tests should pass without any edits. That would confirm the refactoring does not change behaviour.